The XML comparison and schema-building code is harder to read than it needs to be. It has boolean tests written as "== false", casts that repeat ones already made, throwaway temporaries and bare numeric field-type codes. I want it tidied so the intent reads plainly, with comparison and field-building behaviour exactly the same as today.

In XmlRecordComparator, isXml(), good and hdr are each tested with "== false". I'll write those as plain negations, which mean the same thing. In the record loop, compFields is called with field1 and field2 cast again to NSRecord. The loop probably already holds those casts in r1 and r2, so I'll pass those instead. I need to confirm r1 and r2 are the same objects in scope at that call, so nothing changes. The messages, the early returns and the short-circuit on good all stay as they are.

The sibling classes get the same treatment. The literal type codes 1 and 3 in the NSField constructors become the NSField FIELD_STRING and FIELD_OBJECT constants. Temporaries that only feed a return go away in XmlDataWorkspace, as does the trailing return, and ones that only feed f go away in XmlElement. Two spots need a closer check before I drop them, because removing them only keeps behaviour if they really are redundant. One is the null guard on content in XmlComplexType, which I'd drop only if content is known non-null on that path. The other is the "##other" assignment to modeVal in XmlAny, which I'd drop only if it is overwritten or never read. A test should compare two identical generated records and expect no messages, then a pair with a class or field-count mismatch and expect the same messages as before.